The outreach jobs test follows the detail screen through to the message screen and back, but it never checks that tapping the selfie shown on the detail screen lets the user take it again. A regression in retaking the selfie would go unnoticed, so the flow should cover it.

On returning from MessageActivity, the test currently goes straight to detail.mBinding.backButton. It taps it, asserts that the activity is finishing, and checks for RESULT_OK, which lets the dashboard reload. Nothing exercises the selfie image on the detail screen, even though tapping it should start the camera and replace the picture.

I want to do the retake at that point in the flow, because the detail screen is already up and has a selfie. I record detail.viewModel.selfieUrl.value first. Then I use env.takeCameraPicture on detail with mBinding.selfieImage, and wait with env.waitFor until the URL differs from the recorded one. The update is probably asynchronous, so I wait for it rather than asserting right away. Comparing against the old value is the check that matters: it proves a new picture replaced the old one, not just that some URL exists. The back-button steps stay after the retake and keep their existing assertions.